After a magic register link has been validated, the screen that asks for a new password loses its password field if the device is rotated or the activity is recreated for another reason. The user can then no longer finish registration. After recreation, the verify screen should still show the password prompt.

In VerifyMagicLinkActivity.onCreate, observeTokenValidation is subscribed before observeLoggedInStatus, and then checkUserLoggedIn runs. On the first launch the values arrive in order, so the layout is set before the validation result fills in its views. After a rotation, though, the view model probably already holds both values, and each observer fires as soon as it subscribes. The validation observer then runs first and touches views that belong to a layout the logged-in observer has not yet set. When that layout is set next, it probably replaces them, and the password field is gone. The simplest fix is to subscribe observeLoggedInStatus before observeTokenValidation, with a comment saying why the order matters. Changing the view model or caching the layout choice would be heavier, and the ordering is where the cause is.

The test follows the real path. A register deep link goes through DeepLinkActivity, which starts the verify intent. The test sets up VerifyMagicLinkActivity, waits until edt_password appears, recreates it through an ActivityController, and then requires edt_password to appear again on the new instance.